The modify-login-password presenter builds its password-update request through calls with unclear names (`a`, `d`, `b`, `c_2.e()`, `d.a.b.a_2.a()`). Nobody can tell at a glance which thread the request runs on, where results arrive, or how the lifecycle binding applies. The chain should read as plain, recognisable reactive calls and behave as before, matching the other account and mine-section presenters.

Today `submitLoginPassword` calls `updatePassword(oldPassword, newPassword)` on `AccountApi` and chains four calls with unclear names. Their argument types show what they probably do. `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))` applies the lifecycle transformer. `.d(c_2.e())` picks a background scheduler. `.a(d.a.b.a_2.a())` picks the main-thread scheduler. `.b(new ResponseObserver…)` subscribes. That reading gives `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, in the same order. The `ResponseObserver` body and its `onSuccess` handling stay untouched. Doing it this way, rather than wrapping the chain in a shared helper, keeps each presenter's request visible and matches what the sibling presenters get.

The `d.i.c_2` import goes away. `Schedulers` and `AndroidSchedulers` need to resolve in this file, so the imports still need a look. The fully-qualified `d.a.b.a_2` reference disappears with the call. A test should check that the request runs off the main thread, that `onSuccess` is delivered on the main thread, and that nothing reaches the view after DESTROY.